The view contract for the My Earnings screen is named EarningsView, yet it pairs with MyEarningsPresenter and MyEarningsContract. Meanwhile EarningsPresenter takes ReplyView, not it. The mismatch confuses readers of the wiring code. The contract's name should match the My Earnings family it belongs to.

Right now ProvisionSwitchT's case 4 reads the provider field off MyEarningsModule and types it as EarningsView. PresenterProviderFactory2's case 14 casts the view to EarningsView for MyEarningsPresenter. Case 12 builds EarningsPresenter with ReplyView, and a comment there already has to warn that EarningsView belongs to type 14, not 12. The name suggests a link to EarningsPresenter and EarningsContract that does not exist. That is why the note is needed at all.

I'm renaming the interface to MyEarningsView rather than rewording the comments, since only the name fixes the real confusion. The rename has to reach every reference. That means the ProvisionSwitchT import and local variable, the MyEarningsModule field and constructor, the MyEarningsPresenter generic and constructor, the MyEarningsFragment import and implements clause, and the PresenterProviderFactory2 import, cast and comments. Behaviour should not change. The main check is that the project compiles and that case 4 still returns the module's provider. A grep for leftover EarningsView imports is probably worth doing too.